In the subcontractor order detail screen, the method that fills in the fare information uses eleven local strings named fare1 through fare11. Nothing in those names says which value is the owner's total fare, which is the subcontractor's prepayment, or which is the information fee paid to the agency in oil card. That makes the method hard to read and makes it easy to pass the wrong value into a format template. Rename these locals after the model values they hold. What is displayed on screen must not change.

setFareInformation in SubContractorOrderDetailActivity reads eleven values from subContractorOrderDetailModel. It replaces any empty value with "0" and writes the results into six views. tvOwnerCarFare, tvSubcontractCarFare and tvInformationFareDetail, plus the two other detail views, are filled with Html.fromHtml(String.format(...)) using either fareStr or fareDetailStr. tvInfoFare gets its value as plain text. The logic is fine. The trouble is that the locals are called fare1 to fare11, so to tell whether fare6 belongs to the owner or the subcontractor, or to cash or oil, you have to look up its getter.

The risk is mostly in the String.format calls. Each template takes two positional arguments. With numbered names, swapping fare7 and fare8 looks just as believable as the right order. If the names say what they hold, such as ownerCarCash and ownerCarOil beside fareDetailStr, a wrong order is easy to spot.

I will name each local after its meaning. For the owner's values, getTotalFare becomes ownerCarFare, getPrepayFare becomes prepayFare, getCash becomes ownerCarCash and getOilCard becomes ownerCarOil. For the subcontractor, getRealNeedpayFair becomes subCarFare, getNeedPrepayFair becomes needPrepayFair, getCashToDriver becomes subCarCash and getOilCardToDriver becomes subCarOil. For the information fee, getAgencyFare becomes infoFee, getCashToAgency becomes infoFeeCash and getOilCardToAgency becomes infoFeeOil. needPrepayFair keeps the getter's spelling so it can be matched back to the model.

I could have pulled the repeated "empty means 0" check into a helper, or grouped the values into small objects. The code clearly invites that, because the same three-line block appears eleven times. I am keeping this change to renaming only, so it can be checked by reading: every getter, every fallback and every argument position stays where it is. A helper can come as a separate step. The existing comments on the templates and on the plain-text information fee stay unchanged.

The edge cases stay as they are now. TextUtils.isEmpty catches both null and "", so either still shows "0". Whitespace-only strings still pass through unchanged. tvInfoFare still shows its value as plain text, without the template's unit or colours. Argument order matters most: each format call must get the renamed variables in exactly the order the numbered ones had. The owner pair and the subcontractor pair both go into fareStr, and the three cash and oil pairs go into fareDetailStr.

The change is local to this one method, so nothing outside the file has to change. It is still worth checking that none of the new names shadow a field in the activity. A field called infoFee or prepayFare would not break the code, but it would confuse readers. A test should fill a model with distinct values for all eleven getters and leave some empty or null. It should then check that each of the six views shows the exact text it showed before the rename, in particular that cash and oil are not swapped in the three detail views.